The app now gets its location fix after the first screen is drawn, so the title briefly shows the placeholder "城市". The start test prints the city as soon as job rows appear and may report that placeholder. It should report the city the app actually located.

Right now the start test builds the manifest's launcher activity and waits until the `listredpag` list has rows with a `name`. It then reads `com_city_text` and prints it next to the title. The class comment still says the first screen shows "the located city's jobs". That assumed the city was already set when the activity came up. The city tests now say otherwise: the title reads "城市" at first and changes to the located city later. So the printed line can catch the placeholder, depending on timing, and whatever reads the README's start output gets an unstable city.

I will keep the existing job-rows wait and add a second `waitFor` afterward that polls until `com_city_text` no longer reads "城市". I wait for "not the placeholder" rather than a specific city because the server and location the start command uses are its own choice. The downside is that a failed fix leaves "城市" in place, so this wait would time out. For the start command that is probably better than printing a city that was never located. I will also update the class comment to say the screen shows the jobs first and then the located city.